In 12-hour mode the digital clock shows the hour after midnight as "00" instead of "12", while other hours look right. Midnight should read as 12 am, and the screen test should catch this instead of expecting "00".

In 12-hour mode, ClockDigitalView.setTime subtracts 12 only for afternoon hours above 12. Its hour == 0 check sits inside the hour > 12 branch, where it can never be true, so hour 0 goes through unchanged and shows as "00". The screen test has the same blind spot. It computes the expected hour as hour > 12 ? hour - 12 : hour, which also gives 0 at midnight. It also depends on the current time, so it only checks the midnight hour when it happens to run then. I am moving the zero-to-12 mapping in the view outside the afternoon branch. The newer digital view has a similar nested check, so it probably needs the same fix.

In the test, I am changing the expected value to hour % 12 == 0 ? 12 : hour % 12. This matches the old formula for every hour except 0, and 12 still maps to 12. Because the test still runs against whatever hour the clock reads, I am also calling setTime(0, 5, 0) directly and asserting that hourView reads "12". That pins down the midnight case no matter when the suite runs. The am/pm and weekday assertions stay as they are.